On a fresh install, leaving the launch screen during its initial wait does not stop the delayed work. It keeps running after the activity is destroyed and can clear the first-run flag and continue the startup path on a dead screen. The wait should be cancelled when the launch screen goes away, so the first-run path repeats cleanly next time.

In initView, when the "is_first" flag in MmkvHolder is still true, the activity starts loadServiceConfig and launches a coroutine from a fresh MainScope(). That coroutine waits 2000 ms on Dispatchers.IO and then continues the first-run path. The comment says the flag is cleared only after the wait. The MainScope is never stored or cancelled, so nothing ties the coroutine to the activity. If the user backs out or the activity is destroyed mid-wait, the coroutine still finishes. It probably clears the flag and touches a destroyed activity, which contradicts the comment's promise that leaving repeats the path.

I could keep a MainScope in a field and cancel it in onDestroy. Using the activity's lifecycleScope does that automatically and needs no extra bookkeeping, so I'll swap MainScope() for lifecycleScope and update the imports and the comment. The config request is separate and is not affected by this. A test should destroy the activity before the 2000 ms elapse and check that "is_first" is still true and that no navigation happens.